The organization address full-text search breaks whenever a result count limit is passed. Limited searches should return matching rows, still filtered to UF_FLAG '1', OTYPE '3' and BLACKLIST not '1', instead of failing or dropping the filters.

In OrgAddrDao the full-text search builds its SQL as a string. It writes the WHERE clause on the "_virtual" table with a MATCH on the tokenized, escaped value. Then, when count is above zero, it writes "limit" and the count. Only after that does it add the three conditions on UF_FLAG, OTYPE and BLACKLIST, and then the closing parenthesis. With a positive count this yields "... MATCH '...*' limit N and UF_FLAG = '1' ...". That is invalid SQL, because LIMIT has to come after every WHERE condition. Without a count the string is fine, which is probably why the bug only appears for limited calls.

The fix is to move the three filter conditions up so they follow the MATCH condition directly, and keep the limit as the last thing before the closing parenthesis. I could build the filters and the limit as separate pieces and join them, but the ordering is the only thing wrong, so moving the lines is enough. A test should run the search with count greater than zero and with count zero. Both should run without error and return only rows that pass the three filters, and the limited call should return no more than count rows.